Across the client classes, many methods store a query result or a computed value in a local variable only to return it on the next line. The static analysis warns about each of these redundant locals, which clutters the warning list and the code. These should be cleaned up so each method returns the value directly, and nothing about what the methods do should change.

In DeviceClient, several query methods build an ObjectBox query ordered by Device_.name, or filtered by Device_.type, and assign builder.build().find() to a local results list that is returned right away. isSyncingDevice does the same with a boolean: syncingDevice and NetworkUtility.isNetworkAvailable(). The same pattern shows up in MeetingClient, SOSClient, GeneralService, RMJobClient, PlaceClient and AssetClient, and probably in further files too. Returning the expression inline removes the warning. Evaluation order and exception behaviour stay the same, so the surrounding try/catch blocks that print the stack trace and return an empty ArrayList still cover the same calls.

I considered suppressing the inspection instead, but inlining is simpler and clearer. I keep the existing comments where they document behaviour, such as offline counting as not syncing, findUnique throwing when more than one row matches, and Arrays.asList returning a fixed-size list. They still describe the returned expression. No new tests are needed, because the existing behaviour tests should pass unchanged.